In the product list click handler, several calls use short, unclear names. The holder's position comes from viewHolder.b(), the fragment's context from fragment.i(), and the delete confirmation dialog is built by writing to fields d, f, g, h and i on an opaque builder object. Nobody can tell what these do without digging. The same holds for the image and item click listeners. The handler should use the standard RecyclerView, Fragment and AppCompat dialog APIs so it is readable and maintainable. The click, remove and confirm behaviour must stay as it is.

Today, a product click reads a position from viewHolder.b(). If it is not -1, the handler passes that adapter's product to the click listener. The remove branch reads the position the same way and checks fragment.i() for null. It then fills an e.f builder's params through single-letter fields: title "Delete Product", a message naming the product, a "Delete" button wired to a DialogClickListener, and a "Cancel" label. Finally it calls builder.a().show(). The names hide intent. Judging from how they are used, b() is the holder's adapter position and i() the fragment's context.

I'm replacing these with getBindingAdapterPosition(), getContext(), and an androidx.appcompat AlertDialog.Builder that uses setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The sibling listeners are getting the same treatment, including getBindingAdapterPosition, getContext and FragmentManager transactions. I'd rather call these APIs directly than wrap the unclear fields in helpers. The old code set only a label for Cancel, with no listener, so passing null to setNegativeButton should keep dismiss-only behaviour. The texts and the -1 guards stay as they are. I still need to confirm that getBindingAdapterPosition returns the same value b() did. That holds unless the adapter is nested in a ConcatAdapter, which I should check.

Other call sites of b(), i() and the e.f builder in other files probably need the same rename, and imports need a check. A test should cover three things. A click at position -1 must do nothing. A remove click must show a dialog with the exact title, message and button labels. Pressing Delete must trigger the DialogClickListener, and Cancel must only dismiss.